The replenishment detail list adapter, RepDetailAdapter, sets view visibility with bare integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone to follow the showType branches, and mistakes are easy to miss in review. The visibility calls should be written so their meaning is obvious at a glance, with behaviour exactly as it is now.

In RepDetailAdapter, the item binding branches on showType. When showType is neither 1 nor 2, it shows both ll_item_no_visi and tv_goods_color. When showType is 2, it hides the row container completely but keeps the color's space (the existing comment about INVISIBLE already says this). When showType is 1, it hides the container and shows the color. All of this is done with literal 0, 8 and 4. Those values equal View.VISIBLE, View.GONE and View.INVISIBLE, so I only need to swap each literal for its named constant and import android.view.View. Nothing observable changes.

I'm not restructuring the nested if/else into a switch or collapsing the branches, even though that would be tidier. Keeping the same branch shape makes the change plainly behaviour-neutral and easy to review. The setText calls that follow stay untouched. No other file needs to change. If there are tests, they should bind an item for showType 1, 2 and another value and check that each of the two views has the same visibility as before. Most importantly, in the showType 2 case the color must be INVISIBLE and not GONE.